Several of the SQLite helper classes name their local model variables after unrelated models, apparently carried over between helpers. The donation reader builds `DonateModel` objects in a variable called `lEmpBasicItem`, and other helpers use names like `policyModel`, `faqModel`, `officalModel` and `newsFeedModel`. This misleads anyone reading or reviewing the code. The variables should be named after what they actually hold, and behaviour should stay exactly the same.

In the donation helper, the read loop walks the cursor. For each row it creates a new `DonateModel` and fills it with `setID`, `setBankAccountName`, `setBankAccountNumber`, `setDonateInstruction` and `setPaymentInstruction` from the matching columns. It then adds the object to `notesList`. The local holding each row is called `lEmpBasicItem`, which suggests an employee record and has nothing to do with donations. I'll rename it to `lDonateItem`. That keeps the existing `l` prefix style but says what the object is. The same problem turns up elsewhere. The notification, online-tool and add-bar helpers have insert parameters named `policyModel` or `newsFeedModel`. The notification read loop uses `faqModel`, and the team helper's two read loops use `officalModel`. I'll rename each of these to match its own type.

This is a rename only. Column lookups, the `cursor != null && cursor.moveToFirst()` guard, the close calls and each list's name all stay as they are. I'm leaving `notesList` alone even though it's also a poor fit, to keep the change narrow. The work is mechanical, so the main risk is a missed occurrence that breaks the build. I need every use inside each loop or method body renamed together. The compiler will catch any stragglers. No new test is needed; any existing tests of the read and insert paths should behave the same.